Code outside EpaperSubscriptionIntroFragment, such as tests or collaborating code, cannot read the fragment's view binding or trigger its navigate-back-with-result path, because both are private. The binding and the result-returning navigation should be reachable from outside the class, in line with similar fragments.

Today EpaperSubscriptionIntroFragment keeps its `IntroFragmentBinding` in a private nullable `binding` property. Its `navigateBackWithResult(result: String)` is private too. That method builds a bundle under "navigation_result_key", and its doc says the result is stored for the previous destination before navigating up. Nothing outside the class can inspect the binding or drive that path directly. The same need shows up across sibling fragments such as RajyaSelectionFragment and MiraRixFragment, where bindings, view models and navigateBackWithResult are being opened up the same way. I keep this fragment consistent with them.

I only drop the private modifier on those two members and leave their bodies alone, so behaviour is unchanged. A wrapper or a separate test hook would add surface without benefit. `binding` stays nullable, so callers must still handle the time before the view exists or after it is torn down. A test should probably check that calling navigateBackWithResult leaves the bundle with "navigation_result_key" on the previous entry before navigating up.